Call sites in the popup helper still go through the static ViewUtils2 utility for converting dp to pixels and for attaching debounced click listeners. Other files in the project are moving off ViewUtils2 to Kotlin extension calls on views and numbers, and this file should match. The goal is a consistent, more idiomatic style that lets ViewUtils2 be retired eventually. The password popup must look and behave the same: same drop-down offset, same copy rows, same click handling.

In AppHelpers, the login options popup is shown with showAsDropDown(anchor, 0, ViewUtils2.dpToPx(-20), Gravity.CENTER). The username and password rows get ViewUtils2.setSafeClickListener with a CopyCredentialClickListener. Both rows share one dismiss action and differ only in the trailing 0 or 1. The settings icon uses a plain setOnClickListener with MultiClickListener. The only issue is style. These helpers are static wrappers around behaviour that reads better as extensions, and the surrounding files are switching to the app.support extensions dpToPx and setSafeClickListener.

I'll import those extensions and drop the ViewUtils2 import. The offset becomes (-20).dpToPx(). The parentheses matter because a bare -20.dpToPx() parses as the negation of 20.dpToPx(). That is probably the same number, but it's not obviously identical if the conversion rounds, so I'll keep the literal negative input to match the old call. The copy rows become binding.llUserName.setSafeClickListener(...) and binding.llPassword.setSafeClickListener(...) with the same listener arguments. I'll leave ivSetting's ordinary listener alone, since it was never using the safe variant.

I still need to confirm the extensions have the same debounce and conversion logic as the ViewUtils2 versions, because this is meant as a pure refactor. Once every caller has moved, ViewUtils2 can probably be deleted. A test should pin down that the popup's vertical offset equals the old ViewUtils2.dpToPx(-20) value, that quick repeated taps on a copy row are still debounced, and that row 0 copies the username while row 1 copies the password.